The product screen in TradeProductActivity has two readability problems. The oil product list variable is misspelled as "oilProdcuts", which makes the code look careless and is easy to mistype when the list is used again. The tab-switching code clears the underline under the inactive tabs by passing a bare 0 as the background colour. It only makes sense because of a comment explaining that 0 means fully transparent. I'd like both cleaned up so the code says what it means. The tab highlighting and how products are grouped should stay exactly as they are.

The product-loading method reads every AllProduct from allProductStore and sorts each one into one of four lists. Which list it lands in depends on its description. Descriptions containing "原油" go into the oil list with type "oil", and silver or gold go into the usd list. The oil list is declared as oilProdcuts, a plain typo. It is then put into productsByType under "oil" and handed to the oil ProductListAdapter along with oil_lv. The name is local to this method, so renaming it to oilProducts touches only the declaration, the add inside the loop, and the two uses when the map and adapter are built. It has no effect outside the method.

The tab-switching code has a switch over TAB_FOREIGN-style constants: TAB_USD, TAB_OIL, TAB_CFD, and the first case for the foreign tab. For the selected tab it sets the label and the underline view to lightTextColor. For every other tab it sets the label to darkTextColor and calls setBackgroundColor(0) on the underline. That works because 0 as an ARGB int has zero alpha. The reader has to know that, which is why a comment sits on the first occurrence, and the other eleven calls carry no explanation at all.

I'll pass Color.TRANSPARENT instead. It is the framework's named constant for that same value, so nothing changes visually. It also means android.graphics.Color has to be imported. I considered two other routes. One is a small helper that highlights one tab and clears the rest. That would shrink the repetitive switch, but it is a larger restructuring than this tidy-up calls for. The other is hiding the underline views with setVisibility. That would change the layout behaviour and possibly the measured height of the tab strip, so I'm not doing it. Keeping setBackgroundColor with a named constant is the smallest change that removes the magic number.

The existing comment still earns its place, but it should no longer talk about "a colour of 0". I'll reword it to say that a transparent background hides the underline, so it describes the intent rather than the encoding.

Every occurrence in the four cases needs replacing, not just the first. Otherwise some branches would still use the raw 0 and the code would be inconsistent. I don't expect other callers to depend on any of this. The oil list name is local, and the colour constant has an identical value. The rename is worth a quick search within the method to be sure no reference to the old spelling is left behind.

For verification, behaviour should be identical. A test or manual check should open the screen, switch to each tab in turn, and confirm three things:
- only the selected tab shows its light-coloured label and underline;
- the other three underlines are invisible;
- the oil list still lists exactly the products whose description contains "原油".

If there is a unit test around the grouping, it should assert that productsByType "oil" holds those products.